Tapping a row in the courses cart only fires the adapter's plain item click, which passes along the row's arguments and nothing else. Cart rows should handle clicks through the app's shared click-action mechanism, as other course lists do, so their click behaviour stays consistent and can carry more than a single action.

Right now `CartAdapter.onBindViewHolder` reads the `CourseRegistrationDetails` from the item's arguments, binds them to the view and sets a fresh lambda that calls `onItemClick(item.arguments)`. That lambda only hands over the arguments bundle. It has no way to tell one kind of action from another and does not expose the `ListItem` itself. The courses adapter is moving off the same lambda to its own listener, so the cart should stop being the odd one out.

I'll replace the lambda with the shared `MultiActionClickListener` from `ui2`, giving it a leading `1`, the adapter and the item. What that first value means still needs checking in the listener. It is probably an action identifier or count, and I need to confirm it lines up with what the adapter expects. The listener is still replaced on every bind, so a recycled view should keep reporting the item that is currently bound. A test should pin down that tapping a recycled cart row dispatches for the current item, and that it still reaches whatever `onItemClick` used to trigger.